The document viewer crashes or hangs on inputs it should reject. A non-https network URL, or a URL whose extension gives no known MIME type, brings down the worker or throws instead of showing the error or "unsupported type" screen. A file name with no URL is let through to a copy step that has nothing to copy. Each open also leaves a worker thread behind, and the copy streams are never closed. I want every bad input to land on the existing error or unsupported view, and each open to clean up after itself.

Today, when no viewer URI and MIME type are supplied together, the activity goes to the error view only if both `url` and `fileName` are null. A file name alone is enough to call `setupTempFileAndInitializeViewer`, but the copy reads from the URL, so that path cannot work. I want the check to require `url` and say so in its comment. Inside the copy, only `IOException` is caught. A plain http URL probably ends in a cast to `HttpsURLConnection` and throws `ClassCastException`. That escapes the worker, the error view never gets posted, and the loader stays up. `openViewer` calls `type.equals(...)`, so a null MIME type, as from a URL with no known extension, throws a `NullPointerException` on the main thread instead of reaching `openNoSupportType`.

The fixes are small. I catch `ClassCastException` alongside `IOException` and post `onDocumentViewerError`, with a comment saying what it means. I flip the comparison to `"application/pdf".equals(type)` so null falls to the unsupported branch. I close `in` and `out` after the copy loop. `Executors.newSingleThreadExecutor()` is currently created and never shut down, so each open leaks a thread. I keep a reference to the executor and call `shutdown()` right after submitting the task. That lets the submitted task finish and stops the thread afterward, so no other lifecycle hook is needed.

The same `ClassCastException` handling and executor cleanup apply to the download helper, and the activity that hosts the web view has related fixes. I keep this file consistent with them. Tests should pin down three cases. A non-https URL shows the error view. A URL with no recognizable extension shows the unsupported view without crashing. A file name without a URL goes straight to the error view.